In the paid order list, the countdown for changing the shipping address freezes whenever its row scrolls off screen. When the row comes back, the timer starts again from the full original value. The remaining time shown should keep falling while the row is hidden, so that customers see when the address window really closes.

Today the OnAttachListener in OrderListAdapter passes item.getLastAddressTime() straight to CountdownView.start every time the row attaches. In onViewDetachedFromWindow it stops the timer. Nothing ever lowers that value, so each reattach restarts from the same number. The visibility check also tests getLastAddressTime() > 0, so the "change address" button would never flip to customer service on reattach.

My fix is to record a deadline once, in the listener's constructor: SystemClock.elapsedRealtime() plus the last-address time. On attach I compute the remaining time as that deadline minus now. I use that value both for the > 0 check and for start(). I use elapsedRealtime, not wall-clock time, so that clock changes don't shift the deadline. The catch is that the deadline is fixed when the listener is built, not when the server data was fetched. I should probably check how often listeners are recreated on rebind. Detach can still just stop the timer.

The test takes the o4 row in the paid list and reads its remaining time. It then detaches the RecyclerView from its parent, idles 60 seconds, reattaches it and asserts that the remaining time dropped by at least that minute.